The multiplet built from a prediction comes out wrong. The peak is not placed at the predicted centre on the sampled grid, and applying a coupling splits the centre line more times than it should. The generated multiplet needs to match the predicted centre and couplings.

When sampling the Lorentzian into `multiplet.data`, the step `r` is computed as half the interval `(right - left)`. It is not the width of one sample. Because of that, `m = round((pred.getCenter() - left) / r)` comes out as a tiny index of about 0 to 2, and not the centre's position among the `dest` points. The loop from `m` to `dest/2` then fills the curve from the wrong place. Setting the step to `(right - left) / dest` makes `r` the spacing between samples, so `m` lands on the centre and `(i-m) * r` is the real offset passed to `lorentzian.eval`.

In the coupling code, the inner loop runs `size` times. Yet each pass reads `functions.get(0)` for the centre location and factor, so every iteration redoes the same split of the same line. This probably produces repeated peaks. I am limiting it to one pass and keeping the loop shape rather than restructuring the block. I still need to check how `size` is used elsewhere in that method. A test should check that a singlet's maximum sits at the predicted centre index, and that a doublet yields exactly two lines spaced by the coupling constant.